The callback interface that hands a RecentCall to the recent-calls screen is called SettingsListener2. That name doesn't say what it does and reads like a leftover duplicate. Give it a name that says it delivers call details, so the code is easier to follow.

The interface has a single method, onSettingsLoaded(RecentCall). Its doc comment says implementers receive a RecentCall once settings have loaded. RecentsFragment implements it alongside ActivityHost and IntentReceiver. A RecentCallsPresenter holds it as its navigator field, and another RecentCallsPresenter implements it as well. The "2" suffix and the word "Settings" hide the real job, which is passing a selected call along. I'm renaming the type to CallDetailsListener and updating every import and implements clause. A deprecated alias would only keep the confusing name alive.

I'm leaving the method name onSettingsLoaded unchanged for now. Renaming it would touch every override, which is a broader change, though it may deserve a follow-up. I still need to search the project for any remaining references to SettingsListener2, including other implementers, casts, and injection components, so the build doesn't break. No behavior changes, so compiling is the main check, and existing presenter tests should pass unchanged.